The mobile profile repository no longer matches the shared preference-storage helpers or the now-generic legacy migration callbacks. Its reads and writes name a "salt" argument the helpers do not accept, and its calls that wait on the legacy migrator do not state a result type. The repository should build against the current storage and migration APIs. Each entry must still be stored and read under the same key pair as before: the profile under profileKey with modelKey, and the password under passwordKey with passwordSaltKey.

Right now MobileProfileRepository2 calls secureStorage.saveEntry and secureStorage.loadEntry on the storage object and passes the secondary key as salt. The storage helpers are being made extensions on PreferenceStorage, and their parameters are named key, tag and value (the value was called password). So salt does not resolve against them. The legacy migrator's migrateLegacy and migrateSettings now take Callback2<Any?>. The awaitCallback lambdas that hand them the callback probably cannot infer the type parameter by themselves, so I give Any? explicitly. That also keeps getCurrentProfile's expression-bodied return type pinned.

I rename salt to tag at every call site and switch saveEntry to fully named arguments: key, then tag, then value. Keeping the old positional value-then-salt order would quietly put the value in the tag slot now that the helper puts tag second. Named arguments make the pairing obvious. The comment on saveProfile says getStatus and refreshProfile must read with the same pair, and this change keeps that pair. The loadEntry call in the password read already passes its two arguments in key-then-tag order, so it stays as is.

Some things still need a look. getStoredSettings clears both entries by saving null, but the helper's value is declared as a non-null String, so I need to check how those null calls resolve. refreshProfile and the profile read rely on a nullable result through isNullOrEmpty and ?.let, which I should confirm against the helper's return type. A test should save a profile and check that refreshProfile reports it. It should also clear the settings and check that an empty or missing entry counts as no profile, and that clearProfile and getCurrentProfile still suspend until the migrator's callback fires.